The video playback control bar in the capture view list has two bugs. With normal padding, its end side wrongly uses the start padding size, so the layout is unbalanced when the two sizes differ. When the player is paused, or the text was not shown, the play button is set to the wrong state. Both should look and behave correctly.

In the padding method, the branch where skipToShowCurrentTimeStateSupplier's second value is true halves both the start and end dimensions, using padding_start for the start and padding_end for the end. The else branch passes capture_view_list_video_play_control_layout_padding_start for both sides. That is plainly a copy slip. The fix is to use padding_end for the end argument so it matches the other branch, which keeps the left-to-right and right-to-left behaviour of setPaddingRelative intact.

In the player-state handling, the comment says the button is set without animation when the text was not shown or the player was paused, and otherwise it animates in reverse. The animated path calls updatePlayButton(false, true), and the non-animated path calls updatePlayButton(true, false). Going by the comment, the two paths should differ only in animation, so the first argument should be false in both. I still need to check what that first argument means in updatePlayButton to confirm that false is the right state when paused. A test should pin the end padding to padding_end and check the play button's state after a PAUSED transition.